Across the codebase, explicit Intents are built by passing the target screen as a class literal wrapped in a redundant (Class<?>) cast, for example when opening the main player from a media click. The cast adds noise and hides the plain intent of each call. These calls should read as ordinary Intent constructions, and the screen they open and the extras they carry must stay exactly the same.

In MediaPlayClickListener, the click handler builds the media key through MediaIntentFactory.create and stores it on the adapter as mediaModel. It then creates an Intent for EasyPlexMainPlayer using the adapter's context, with the class literal cast to (Class<?>). The literal EasyPlexMainPlayer.class already has the type Class<EasyPlexMainPlayer>, and that type is assignable to the Class<?> parameter of the Intent(Context, Class<?>) constructor. So the cast does nothing. The same pattern appears in CastSourceClickListener, the various observers, and the navigation and item click listeners, which target EmbedActivity, the details activities and SettingsActivity.

I'll drop the cast at every call site and leave nothing else changed. I'm not adding a shared helper for starting activities. Doing so would change the shape of many small call sites that also set flags and extras, and that is more than this cleanup needs. Overload resolution stays on the same constructor, so behaviour should be identical, including the "easyplex_media_key" extra and the later extras. The existing hazards in this handler, such as unboxing runtime and resumePosition, stay as they are and are outside this change. A build that compiles cleanly is the main check. An instrumented click test that asserts the started Intent's component is EasyPlexMainPlayer and that it carries the key would pin this down.